The parameter names in the face-ratio results composable are misleading. `FaceRatioResults` calls its zoom-state boolean `isSRLoading`, but the caller passes its `isZoomed` value into it, and that value has nothing to do with loading. Inside the ratio calculations, the local values that hold `message?.landmark` are named `faceProperty` and `eyeProperty`, and the comments describing the fallbacks use those names too. Readers are left guessing what each value actually means. I want the parameter and the locals renamed to match what they hold, with the comments updated to agree, and no change to behaviour or displayed text.

`FaceRatioResults` takes a `FaceDataResponse`, a cropped `Bitmap`, a boolean currently named `isSRLoading`, and an `onTryClick: (Boolean) -> Unit` callback. Its one caller that I'm touching, `FaceImageCard`, passes `isZoomed` into that boolean and `onZoom` as the callback. So the flag is really zoom state, and the `isSRLoading` name suggests a loading spinner that isn't there. In the ratio block, `faceMessage?.landmark` gets stored as `faceProperty`, and `eyeMessage?.landmark` gets stored as `eyeProperty`. Those values are then used for `faceContour`, `rightEye` and `leftEye`. Calling a landmark object a "property" hides where the contour and eye points come from.

The fix is a pure rename. The parameter becomes `isZoomed`, and the locals become `faceLandmark` and `eyeLandmark`. The comment about the fixed-string fallback and the comment about the equal-thirds default should say "landmark" instead of "faceProperty". I considered merging the two identical `result.message` / `landmark` lookups into one shared value, since the code plainly reads the same thing twice. I'm leaving that out because it changes the structure rather than the naming, and it's better as a separate change. The null checks, the contour indices 1/19 and 6/14, the fixed +10 and −10 eye adjustments, and `truncate2` all stay as they are. The Chinese comments and output strings stay too.

Renaming the parameter breaks any caller that uses the named argument `isSRLoading =`. `FaceImageCard` uses it, so it has to switch to `isZoomed = isZoomed`. Positional callers are unaffected. I'll search the project for any other calls to `FaceRatioResults`, including previews, that name the old argument. Inside the function I also need to update every reference to the old parameter name so it still compiles.

For testing, the behaviour should be identical. An existing screenshot or UI test for the ratio text would ideally render the same strings as before. That covers a landmark with at least 20 contour points and eyes with at least 5 points each, and also the null-message or null-landmark fallbacks, such as "1.0 : 1.0 : 1.0" for thirds. A successful build also confirms that every named-argument call site has been updated.